Logging out from the "Mine" screen does not always end the app's own session. When the user is not signed in to the IoT platform, the stored phone and token, the in-memory user details and the cached home data probably survive the logout. When the IoT-platform logout fails, nothing is shown at all. Every logout should fully clear the app session, and a failed logout should tell the user why.

Today the clearing happens only inside the onSuccess of TuyaHomeSdk's logout callback in MineFragment. That is where the "phone" and "token" preferences are blanked, baseApplication's token, name, phone and user info are reset, and HomeModel.INSTANCE.clear runs, followed by logoutSuccess. The else branch is for a user without a platform sign-in, and it probably goes straight to logoutSuccess, which only navigates to MainActivity. That leaves the old session in place. The onError callback is empty, so a failed platform logout looks like a dead button.

I'll move the clearing into logoutSuccess itself rather than copy it into the else branch. That way both paths share one place and cannot drift apart. onError will show a long toast with the error code and message, matching the error toasts used in the other screens. On error the session is deliberately left untouched, because logoutSuccess is not called. A test should check that both logout paths leave empty "phone" and "token" preferences, a null user info and a cleared HomeModel. It should also check that a platform error shows the toast without leaving the screen.